WeChat web login breaks when a user's nickname or avatar URL contains characters like "&", "#", "?", "=" or spaces. The server receives truncated or split values. Separately, if the server answers with something that isn't JSON, such as a plain-text error page, the login thread crashes. Names should arrive whole, and a bad reply should not take down the thread.

The appendParamString helper builds query strings with String.format("%s&%s=%s"), and it inserts the value raw. A nickname like "Tom & Jerry #1" therefore becomes a second parameter plus a fragment. An avatar URL with its own "?s=1" is corrupted the same way. Percent-encoding the value with Uri.encode fixes this and still leaves the "&"-joining contract documented on the method unchanged. I update that comment to say values are encoded. Encoding in the single helper, rather than at each caller, covers every string parameter at once. appendParamInt doesn't need it.

The response handler catches IOException and JSONException. Gson parsing throws JsonParseException, which is unchecked, so a non-JSON body escapes and kills the thread. I add a catch for it next to the others. Tests should check that webLogin round-trips a nickname and an avatar URL with reserved characters intact. They should also check that pointing at an address returning a plain-text 404 leaves no uncaught exception on the login thread.